Callers of ResultObject still read its arguments through the explicit getter call getArgsArray() rather than Kotlin property syntax. The friend-list callback and the relation result parsing should read the args array idiomatically and consistently, with parsing, errno handling and success/failure reporting behaving exactly as before.

In RelationFriendListCallbackInner, both onResult and extractList take the first element of result.getArgsArray() and cast it to JsonObject. onResult reads errno from it, treating a missing or zero value as success. extractList returns null when the element is missing, which makes onSuccess report failure -1. RelationResult.obtain reads the same first element inside runCatching. Every one of these spells out the getter call where Kotlin property access, result.argsArray, reads more naturally. Since ResultObject's accessor is being reshaped in the wider change, the call sites probably have to move to the property form anyway.

I keep each edit to the access expression only. The safe calls, firstOrNull, the as? casts and the early return stay as they are, so null and empty argument lists behave as before. Other files that call getArgsArray() probably need the same update. A test should confirm that errno 0 or a missing errno leads to success, and that a missing first element in extractList still reports -1.